Across the client controllers and pivot handlers, every log call first casts the result of getLogger() to log4j's Category before calling error, debug, info or warn. That ties each of these classes to the log4j 1.x Category class through an import and a cast, and it adds noise at every call site. It also risks a ClassCastException at runtime if the logger behind getLogger() is ever something other than a Category. The goal is for these classes to log through whatever getLogger() returns, with no log4j dependency of their own and no change to the messages or levels logged.

Right now AcceptContentController imports org.apache.log4j.Category and writes every log call as ((Category) getLogger()).error(...) or .debug(...). The same pattern appears in GetReportElementController, SendTransmissionController and DevelopmentPivotHandler, including a warn call and an info call that passes an exception. Each error call builds its message with a StringBuffer that appends the return code or the session state. So getLogger() probably returns a type that does not declare these level methods, which is why the cast is there. Every call site depends on the concrete log4j class, and the cast would fail if a different logger were configured.

I plan to drop the cast and the Category import in each of these classes and call getLogger().error(...), getLogger().debug(...) and the rest directly. For that to compile, getLogger() has to return a type that offers these methods, including info(Object, Throwable) as used in DevelopmentPivotHandler. I still need to check that in BaseController, DefaultPivotHandler or their common base, and any other classes that use the cast need the same edit. The other approach the code hints at is keeping the cast and just hiding it in a helper. That would keep the log4j coupling, so I prefer to type the accessor correctly and let the callers use it as it is.

The edge cases are small. Message text, log levels and the order of calls must stay exactly the same, and the response codes such as 2052, 2008, 2035 and 2018 are set before logging just as they are now, so the control flow does not change. Once no Category reference is left in these files, the import goes too. A test should check that these paths still set the same response codes and still return false where they did before. A test that captures log output can also check that the same messages come out at the same levels. A full compile of the client is the main check that no caller still depends on the old cast.